The model classes annotate their JSON fields through an unclear Gson alias, `@c(a = ...)` from `com.google.gson.a.c`. This makes the field-to-key mapping hard to read and ties it to odd names. The mapping should use Gson's public, readable annotation API, and every JSON key should stay the same.

Today PersonDataItem maps each field to a JSON key through `@c(a = "...")`, imported from `com.google.gson.a.c`. There are eight such mappings, from `image_url` to `unit`. Anyone reading the class has to know that `c` with attribute `a` means "serialized name". The sibling models use the same pattern: OrderItem, ProductColorItem, AddressItem and others. The custom adapters also use short names like `p`, `q`, `o`, and call `json.e()` where `getAsInt()` is meant. I'm switching this file to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming a key would silently break parsing of the server response.

This has to be done across the whole model package at once. Partly switching would leave two annotation types in use, and the Gson setup probably only honours the public one. The `API_BOOLEAN` field `ifTop` still depends on a registered deserializer, which needs a look elsewhere. A test should parse a sample JSON payload into PersonDataItem and check that every field, including `if_top`, is filled in.